In the broadcast and TV banner cards, the banner builds each page's player from a shared "current channel" field. The banner can bind pages after the selected channel is set, so that field ends up pointing at whichever page was bound last. When the user returns to the screen, the copyright poll then checks the wrong channel. A page rebuilt on the way back is also not the one that plays. The poll should follow the channel on screen, and a rebuilt page should play when chosen.

Right now the banner's loadImage callback in both providers assigns mCurrentChannelEntity = channels.get(position) every time it binds a page. It then reads that field for the cover, the title and the play URL. The banner calls this for every page it makes, including after the selected channel has been set. So once fm2 or tv2 is bound after fm1, the field quietly names the neighbour. Anything that later reads it is misled: the copyright poll on resume, and probably the outWindowPlay handler. The TV provider also keeps only the first VideoView per position in mVideoViews, so a page made again later is never the one the code drives.

The fix is to bind each page from a local channelEntity and leave mCurrentChannelEntity to the selection logic alone. I prefer that to the old workaround of resetting the field before each use, because every new reader would have to remember that reset. The stored view arrays should track the latest page made for a position. For the broadcast card I also want each page's vod control view kept per position, and polling stopped when the card has no channels.

In the tests, I give fm2 a copyright restriction, then pause and resume the activity. After waiting past a poll, player 0 must still be playing and its copyright tip must stay GONE. I capture the first VideoView before switching, so the idle-state check uses that object and not a re-lookup. Switching back to chip 0 must play the rebuilt page. I also check that a player paused for the floating window stays paused through the next poll.